Task reminders keep firing when they should not. If I turn off task notifications, delete a task, or mark it done, its reminder alarm is still pending and the notification appears anyway. Cancelling a single task's reminder also does not reliably stop the pending alarm. What I want is simple: a reminder fires only for tasks that still exist, are not completed, and have notifications enabled. Anything else should be cancelled the next time reminders are refreshed. Stray notifications for finished or deleted work are confusing and erode trust in reminders.

Right now `remove` fetches the `AlarmManager` but never uses it. It only calls `cancel()` on the `PendingIntent`, so the alarm registered with the system may still be queued. `scheduleTaskReminders` returns early when `enabled` is false, and its comment says existing alarms are left untouched. When enabled, it only schedules the tasks it receives, so a task that was deleted or completed since the last pass simply stops being mentioned and its old alarm survives. `nextFireAt` also never looks at `isCompleted`, so a completed task that is still in the list can get a fresh fire time.

The fix starts in `remove`. I build the `PendingIntent` once, pass it to `am.cancel`, and then cancel the intent itself. For the stale tasks, `AlarmManager` cannot list what is pending, so I have to remember which ids I scheduled last time. I keep that set in SharedPreferences (`itodo_task_reminders` / `task_ids`). On each refresh I compute the current id set, which is empty when disabled, call `remove` for every remembered id not in it, and store the new set. This runs before the early return, so disabling notifications clears everything. On first run there is no stored set, so nothing is cancelled. Storing every passed id, even ones with no fire time, is harmless because `remove` tolerates ids without an alarm. In `nextFireAt` I return null for completed tasks.

The recurrence check becomes `isRecurringOn(task, day)`. I still need to check that this helper matches the old member behaviour.

Tests should cover four things. Disabling notifications cancels previously scheduled alarms. Omitting a task on the next call cancels only that task's alarm. A completed task gets no fire time. `remove` reaches `AlarmManager.cancel`.